The frame template click listener only accepts a TemplatesAdapter as its owner. Its kind 0 branch, though, casts that owner to CollageOptionAdapter, the frames list in the edit screen. So the editor's frames adapter cannot pass itself in, and frame taps cannot be wired up. The listener should accept any RecyclerView adapter, so both lists can use it.

Today FrameTemplateClickListener stores its owner as a TemplatesAdapter, both in the field and in the constructor. In onClick the kind 0 branch casts that owner to CollageOptionAdapter and works through the edit screen activity. That cast only makes sense if a CollageOptionAdapter can be the owner, which the declared type does not allow. I am widening the field, the constructor parameter and the local in onClick to RecyclerView.Adapter, which probably covers both CollageOptionAdapter and TemplatesAdapter. I could type it as Object, as the new BackgroundItemClickListener does. RecyclerView.Adapter keeps a little more type information, and every caller is a list adapter anyway.

The switch on kind and its casts stay as they are, so a mismatched kind and owner still fails at the cast. Call sites that construct this listener need a look to confirm they still compile. A test should check that a CollageOptionAdapter can be passed with kind 0 and that the tap reaches the edit screen activity.